The offline token repository factory does not build. Its clock provider, its static `create` method, and the null check on the module's result use short names that are unclear and that neither the ThreeTen Backport nor Dagger publicly exposes. The sibling factories have the same problem with the null check. The factory should be written against the real `org.threeten.bp.Clock` and Dagger's `Preconditions.checkNotNullFromProvides`. This lets the profile module's graph compile and keeps the behaviour readable.

Today `OfflineRepositoryFactory` holds a `Provider<org.threeten.bp.a>` and takes one in its constructor. Its static `create` accepts an `org.threeten.bp.a clock` and passes it straight to `ProfileModule.provideInfosRepository`, together with the data source factory, cache manager, error reporter, application name and analytics tracker. It then wraps the module's result in `Preconditions.e`. The meaning of `a` and `e` is unclear, and they probably do not match the public API of either library, so the factory cannot compile against them. I could add local alias types or a small `e` helper so that the existing calls resolve. That would only keep the unclear names alive, so I will use `Clock` and `checkNotNullFromProvides` directly.

These types have to agree across files. `ProfileModule.provideInfosRepository` must take an `org.threeten.bp.Clock` at the same time, and the other factories that call `Preconditions.e` need the same rename. The clock is still passed through unchanged, and so is the module's result. Any existing null guard stays with the Preconditions helper, not in this class. The comments that still mention the short names, such as the one on `clockProvider` and the one about `Preconditions.e` in `create`, still need a look. A test should check that `create` returns exactly the instance the module builds and that a null from the module is rejected. It should also check that `get()`, which probably reads each provider, passes the clock provider's value on to the module.